The helper that rewrites a table's rows, the way a sync does, and then waits for the screens to take the new emission is private to the content tests. Other test classes need the same step, so it should be shared test support and not copied.

Today ContentTest has a private static rewrite that takes a ParentDao and a LiveData list of its rows. It reads the current rows through TestSupport.valueOf, inserts them again so the queries emit, and then waits about 300 milliseconds through TestSupport.waitFor. Other tests probably want to check that a repeated sync does not duplicate rows or re-open screens. Since the helper already leans entirely on TestSupport, moving it there as a public static is the natural home and beats a copy in each class.

TestSupport needs imports for ParentDao and java.util.List. ContentTest then calls TestSupport.rewrite at its existing call sites, for the block lesson, lesson and lesson content DAOs. It also drops the helper and the LiveData and ParentDao imports it no longer uses. The body stays the same, including the fixed 300 ms wait, so the existing assertions on item counts and on the lesson opening once should keep their meaning.